Several presenters and consumers read the current value of their relays and subjects through a method named `Y()`. That name says nothing about what it returns, which makes the event-handling logic hard to follow. These reads should use the readable current-value accessor everywhere, and behaviour should stay the same.

In this consumer, the Play branch reads `samplesListPresenter.samples.Y()` and `currentPageIndexRelay.Y()`. Both calls fetch the latest held value, which may be null. When the sample list is null, the analytics logging is skipped but playback continues. The page index goes through `Intrinsics.checkNotNull`, so a missing index throws. The name `Y()` is unclear and hides that these are current-value reads. I switch both calls to `getValue()`. I keep the null check around the samples and the `checkNotNull` on the page index exactly as they are, so the null paths behave as before. Adding fallbacks here would change behaviour, and that is not part of this task.

The same rename has to reach every other place that calls `Y()`: the interstitial mapper, the player, step, tutorial, news, player-action and onboarding handlers. This probably depends on the relay types exposing `getValue()`, which I still need to confirm. Tests should pin three cases: with samples present, the analytics event is logged; with null samples, playback still proceeds; with a missing page index, the code still throws.